The cart screen's code carries leftover clutter: the serial write copies the outgoing message character by character into an array before sending it, and the email-collected success handler looks up a view it never uses. I want this tidied so the code is easier to read, while what goes out over the serial port and what the customer sees stay the same.

Before sending, the serial write in CartActivity wraps the payload in C.SERIAL_START and C.SERIAL_END. It then copies every character of data into a char array, builds a new String from that array and calls getBytes on it. That rebuilt string always equals data, so calling data.getBytes() directly sends the same bytes with the same platform default charset, followed by the same '\n'. Because data comes from string concatenation, it is never null, so there is no new edge case. Separately, emailCollectedSuccess finds frm_email_collected into a FrameLayout local that nothing reads. Dropping that lookup makes the FrameLayout import unused, so it goes too. The confetti still rains on lnr_email_collected.

The loyalty test should keep asserting the exact framed line "$${...}##" on the serial side, which pins the byte output. It should also check the collected and collecting visibility and that lnr_email_collected has at least one child once confetti starts, meaning a count above zero. In CartItemsAdapters I can drop the redundant findViewById casts and the temporary viewHolder variable in the same tidy-up.